The swipe-to-go-back gesture on every screen relies on an in-house helper under the `unnamed` package. We want it to run on the Slidr library instead, so the gesture is kept up by a maintained library rather than by our own code. Each screen should keep the same feel: swipe from the left edge, same sensitivity, scrim and edge size.

Today `initSwipeBack` in `BaseActivity` builds a `SwipeConfig` through `SwipeConfig.SwipeConfigBuilder`, sets the direction to `SwipeDirection.LEFT`, and then calls `SwipeBackHelper.attach(this, ...)`. Because this runs in the base class, every subclass gets the same gesture, and nothing lets a subclass turn it off. Slidr's config builder is shaped almost the same way, so I can swap it in directly. `SlidrConfig.Builder` replaces the old builder, `position(SlidrPosition.LEFT)` replaces `direction`, and `Slidr.attach(this, config)` replaces the helper call. The other builder calls stay exactly as they are: sensitivity 1.0f, scrimColor 0, scrimStartAlpha 0.8f, edgeSize 0.18f, and the middle lines. I only need to check that Slidr's builder has a method with the same name for each of them.

I am not adding an opt-out hook here. That would change behaviour, and this task is only about replacing the library. I still need to add the Slidr dependency to the build, and once nothing else uses the old `unnamed` swipe classes, probably delete them. Slidr usually wants the activity to have a translucent window background. Without it, the screen underneath shows black during the swipe, so the themes need a look. To test, I would check by hand that a swipe from the left edge closes an activity, and that a swipe starting outside the edge area does nothing.